UserInfoActivity is full of bare numbers whose meaning is only clear from context. The activity result codes it returns (2 on logout, 12 after a successful save, 21 on back press), the dialog theme 3 and the Toast duration 1 are all magic values. The other activities and MainActivity's result handling use their own literals for the same kinds of codes, so a typo or an edit in one place silently breaks navigation elsewhere. I want these values named and shared across the app, and the behaviour kept exactly as it is today.

Right now UserInfoActivity talks to its caller purely through integers. Logout calls setResult(2, i), a successful save calls setResult(12, i), and the back key calls setResult(21) before finishing. The birthday dialog is built with new AlertDialog.Builder(this, 3), and the missing-storage-card Toast passes 1 as its duration. Nothing ties 2, 12 or 21 to whatever MainActivity's onActivityResult switches on. The only link is that someone typed the same number in both places. LoginActivity (1 on success, 44 for the tab) and MyLifeActivity (33) do the same thing.

The fix is a shared constants holder, a Command class under com.rennotor.command that every activity imports. Here that means Command.ExitLogin, Command.UserInfoChanged and Command.UserInfoBack replace the three result codes. I'm choosing one app-wide class over private constants in each activity because the producer and the consumer sit in different classes, and MainActivity's switch needs the very same symbols. Those symbols have to be compile-time constants (static final int) so they still work as case labels. For the framework values I don't need anything of my own. AlertDialog.THEME_HOLO_LIGHT is 3 and Toast.LENGTH_LONG is 1, so using them keeps the current behaviour.

The key edge case is keeping each number the same. Command.ExitLogin must equal 2, UserInfoChanged 12 and UserInfoBack 21, unless every consumer is switched over at the same time, and MainActivity's result switch still needs checking. The "selectIndex" extra of 3 in UserInfoActivity stays a plain literal for now. It's worth checking whether it should map to a tab constant like the 41–44 values. A test should start UserInfoActivity for a result, trigger logout, save and back, and assert that the caller gets the same result codes as before.